Several private helpers in the rider app carry stray numeric suffixes, for example getDestinationAddress2 and getOriginAddress2 in BookingMarkersViewModel, and similar helpers in other screens. No unsuffixed versions sit beside them, so the "2" or "3" means nothing. Readers think there is a second variant to look for. The helpers should carry plain descriptive names, with behaviour left exactly as it is.

In BookingMarkersViewModel the two private helpers read castState.payload.destinationAddress.proposalAddress and originAddress.proposalAddress. When the value is null or empty they fall back to unknownAddress. They are only used inside the lambdas passed to resolveCurrentStateValue, next to the ProposalState class and the unknownAddress default. Nothing in this file is named getDestinationAddress or getOriginAddress, so the "2" does not tell two things apart. It is noise. I'll drop the suffix from both helpers and update their call sites in the getters.

The same kind of suffix turns up in other classes: getSignUpType2, getFeeExplanation2, getLegsPreview2 and getProposalId2, getRideSupplier2, isTippingOptedOut2 and getCurrency2, getLastFourDigits2, getBillingZip2 and getRiderProfile3. I'll rename those too, so the cleanup is the same everywhere. Most are private, so a rename can't collide with a caller outside the class. getRideSupplier2 is protected, so I need to check subclasses for overrides or callers. I also need to make sure no same-named method already exists in each class or its parents. This is a pure rename. No logic or fallback changes, so a clean compile plus the existing tests should be enough to pin it down.